The view interface for the downgrade screens is named ChangeListener3. That name says nothing about what it is: the MVP view contract the downgrade fragments implement and DocumentsPresenter drives. The interface should be renamed to describe that role, so readers can follow the presenter, fragments and view commands without guessing.

DocumentsPresenter extends MvpPresenter<ChangeListener3>. Its load path takes getViewState() into a local typed as that interface, calls toggleProgressDialog and hands the view to LoadDataTask. The same type runs through several other classes. DowngradeBaseFragment implements it. The generated-style view state, CompositeListener, extends MvpViewState of it. Every ViewCommand (BooleanSettingCommand, PutStringsAction, ShowListCommand and probably its siblings) is parameterized on it, and ActionDispatcher2 casts its payload to it. The only problem is the name. The contract covers showList, setLoading, showSelectionCount, toggleProgressDialog, showEmptyState, showActiveItems and showErrorDialog for the downgrade screens, so DowngradeView fits.

I want a pure rename, with no behaviour change and no new abstraction layered on top. Every reference has to move together: generic parameters, locals, imports in the fragments, apply() signatures and the Kotlin cast. Any reference I miss will break compilation. LoadDataTask and the other commands not listed above probably need a look too. A test doesn't need new assertions; a clean compile and the existing screen behaviour staying unchanged are enough.